Today the start console runs the app under Robolectric with no media player, so a native video view on screen never gets prepared and never plays. The console should use the device's media player, so that a user at the console can follow playback of the app's native videos.

The console's run builds a Host, launches it, prints the first screen and then reads one command per line from standard input. Robolectric provides no media player. A native VideoView therefore never prepares and never moves on, and playback can't be exercised interactively. Host now gets an opt-in mediaPlayer() step. Once it is on, a video view that has a path is prepared when its URL is served. If the URL isn't served, the view gets MEDIA_ERROR_IO. While the video is started it advances with the clock. I only call mediaPlayer() before launch() here, in the console, and I don't make it the default in Host. That keeps the unit tests' behaviour as it is.

I also update the class Javadoc to say the console uses the device's media player. As a check, a video screen in the console should show the view prepared, or an error when its source isn't served. I still need to look at how Host's settle loop reports this on the screen.